The favourite toggle on picture quotes, and its test, use raw resource ids (2131230900, 2131230899, 0x7f0800b4, 0x7f0800b3) for the on/off heart icons. When resources are regenerated, these ids drift and the toggle breaks. Icon references should follow the named drawables.

In AllQuotesImagesActivity the favourite handler sets the icon with hard-coded integers, and PictureQuotesTest compares against matching hex literals. The test also derives the expected favourites count by subtracting 0x7f0800b3 from the icon id. That only works if "on" is exactly one more than "off" in the generated table. Any added or removed drawable can shift these numbers, and then the wrong image shows or the assertions fail for reasons unrelated to behaviour. I will point both places at R.drawable.ic_favourite_on and R.drawable.ic_favourite_off. Those names probably exist, since the literals look like their generated ids, but I will confirm it before relying on them.

In the test I am replacing the subtraction trick with an explicit mapping: the "on" icon means one favourite and "off" means zero. This states the intent directly. The loop should still pin down the full sequence. The first click shows the on icon and stores one favourite, and the second click shows the off icon and empties the list. Other raw resource ids elsewhere probably deserve the same search.